When a RecyclerView using the column grid layout manager is removed from its parent and added back, the column count is adapted again on top of the already adapted count. Each reattach can therefore change the number of columns. The count should always be worked out from the span count the app last set, so a view that comes back to the screen shows the same columns as before.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The comment there says spanCount already holds the adapted value after an earlier adaptation, so setSpanCount probably writes the field as well as the base class. A second attach then starts from the adapted count and scales it again. The deferred global layout listener has the same issue. It also casts recyclerView.getLayoutManager() to GridLayoutManager, which assumes the view still uses this manager.

I want spanCount to mean only the count set from outside. The adapted count should go to GridLayoutManager alone. So in onAttachedToWindow I call super.setSpanCount, and in the listener ColumnGridLayoutManager.super.setSpanCount, instead of going through the view's layout manager. I could instead keep a separate field for the adapted count, but bypassing our own setter keeps one source of truth with no extra state. The path where the width is still 0 is unchanged: computeSpanCount registers a new listener, and that listener now applies the count to this manager. The test should lay out the wide landscape case, check for 6 columns, remove the view from its parent and add it back, idle the main looper, and expect 6 again.